The operation-rule console and its sub-forms still fall short in three ways. Creating a rule from the console whose condition is "my department" (compare type 106 on a user field) does not end up as a working filter; it should limit records to the users who share the acting user's departments. The rules list should show how many directors and excepted roles each rule has, in the form "已添加（n）". Reopening the excepted-roles form and pressing OK loses the role saved earlier; it should come back and stay. Administrators need all three to set up and check rules.

The screens test currently covers the org sub-forms, the excepted-role form and the excepted-user path that makes a rule's filter "1 = 1". Nothing exercises the console end to end. That means creating a rule from the console toolbar, saving it from the shown rule form and enabling it on the grid. I want that path covered with the condition that is hardest to get right. That condition is a "my department" filter row, compare type 106, with an empty value list, which the rule must turn into concrete user ids at evaluation time.

To set that up, I place user 1 and user 2001 in department 100 and user 2002 in department 200, all through t_sec_userposition. Acting as user 1, the expected filter is "creator in [1, 2001]". That pins two things. The acting user's own departments drive the set, and users from other departments stay out. Saving through the rule form's btn_save and then enabling row 0 on the console checks that the FilterGrid value survives the save and is read back into the rule. The rule form's messages go in as the assertion message, so a failed save shows why. Where the resolution of 106 happens in the rule filter code still needs a look. If the empty value list is probably treated as "no condition" today, that explains a filter that comes out wrong.

The rules grid has "director" and "exceptrole" columns that should summarise the child tables. I seed a rule directly in t_perm_operationrule and enable it so a rule object exists. Then I insert two director rows for the same user 2001 on orgs 100 and 200, and two excepted roles r1 and r2. After baritem_refresh I expect "已添加（1）" for directors and "已添加（2）" for excepted roles. So directors are counted per distinct person, not per org row, while roles are counted per row. That difference is the edge case worth pinning. A plain row count would give 2 for directors and hide a double count. The inserts come after enabling on purpose. The refresh must re-read the counts rather than rely on values cached when the row was first shown.

The excepted-role form has a related fault. The existing test sets role r1, clicks OK and checks t_perm_exceptrole. That passes even if the form never loads its saved rows, because the first save starts from nothing. I extend it to reopen the form with the same show parameter and press OK again, and only then query froleid for rule object 30. If the form opens empty, the second OK probably deletes and rewrites with nothing, and the check fails. That is the real-world loss: an admin opens the form just to look and wipes the exclusions.

I prefer going through the views (itemClick, click, getModel) over calling the services behind them. The faults sit in how the forms load, save and display data, and service-level tests would pass while the screens misbehave. The cache clear used in the excepted-user test does not seem needed here. Enabling through the console should invalidate the rule-object cache itself, and if it does not, that is a fault these tests should expose rather than paper over.

Besides the test, the console's new-rule and refresh handlers need work, and so do the grid's column rendering, the excepted-role form's loading of existing rows, and the filter builder's handling of 106. I also update the class comment, since the test now covers the console, directors and excepted users and roles, not just orgs.